The version checks in `hideSystemUi` of `PatternActivity` compare `Build.VERSION.SDK_INT` against bare numbers (14 and 11). Readers must remember which Android releases those are. The checks should read as named platform versions, with no change in behaviour on any device.

Right now `hideSystemUi` applies the hide-navigation, fullscreen, layout and immersive flags when `SDK_INT >= 14`. Otherwise it applies `SYSTEM_UI_FLAG_LOW_PROFILE` when `SDK_INT >= 11`. Below that it does nothing. The logic is fine, but the literals hide their meaning. The comment at the top of the method is the only thing tying them to releases. I want the thresholds expressed with the framework's `Build.VERSION_CODES` names instead: `ICE_CREAM_SANDWICH` for 14 and `HONEYCOMB` for 11. These resolve to exactly the same integers, so the branch boundaries stay identical.

I prefer the SDK's own constants over private constants or a helper. They are the standard vocabulary, and lint and IDE tooling understand them. The existing comment still matches the code, so it can stay. Whether each flag in the first branch really exists at API 14 is a separate question and needs its own look. This change is only about naming. A test is of little value here beyond confirming that the project still compiles against its minimum SDK.